The security browser tests cover the realm's users and groups and a work context path with its role and policy, but nothing exercises user/password credential mappings for a remote resource, the job we call X5. A regression in the create wizard, its required-field check, the mapping table, or the delete flow would go unnoticed. I want a test that does this job the way a browser does. It should create mappings for two local users against one remote resource, check that an empty remote password is rejected, confirm both mappings are listed, delete one, and confirm only the other remains.

SecurityTest already drives the console as a browser. It signs in with ConsoleBrowser.signedIn, gets portal pages by label, and posts portlet actions through the local post helper and a frsc token. It covers X3 (users and groups) and X4 (a work context path with its role and its policy edited in the condition editor). The class Javadoc names only those two jobs. Credential mappings, X5, have no coverage. I will add one test method and widen the Javadoc to say X3, X4 and X5 and mention user/password credential mappings of a remote resource.

The flow follows the console's pages. I open RealmGlobalCredentialMappingUserPasswordTabPage first so the session is on the table. For each of "admin" and a fresh "x5user" I get GlobalUserPasswordCreatePage. I post the remoteResourceSpecified action under the userpassword create path with interDomain false, protocol http, a host, port 8080, path /pay and method GET. Then I post finish with the local user, remote user "bank" and an empty remotePassword. The page must show "The local user, the remote user and the remote password are required." That pins the validation before I post finish again with a real password. Checking the error on every iteration costs little and keeps the wizard state honest. I assume the wizard stays on the finish step after the error, so the second finish can be posted directly; that is worth confirming when I run it.

After both creations the table should read "Showing 1 - 2 of 2". Deleting needs the row's chosen-contents value. I take it from the page with a regex for a SecurityObjectHandle value whose encoded form contains ";x5user;" (as %3B). Matching on x5user rather than a row index keeps the test independent of sort order. The value is URL-encoded in the markup, so I decode it with URLDecoder before posting it as GlobalUserPasswordDeletePortletchosenContents. The frsc comes from the table portlet, SecurityRealmGlobalCredentialMappingUserPasswordTablePortlet. Then I post the delete finish action.

The end state to pin down is "Showing 1 - 1 of 1" with no "x5user" anywhere in the body. That shows the correct row was removed and the admin mapping survived. The test relies on Matcher, Pattern and URLDecoder being imported, and probably they already are for the other tests. Nothing outside this file needs to change.